The weather tab has one page per city the user keeps. Each page currently announces its freshly loaded weather to the persistent notification. As a result, the notification shows whichever page happened to finish loading last, and that is often not the city the user picked. With a located Beijing and an added Shanghai, the notification may end up showing Shanghai's weather. Only the selected city's weather should reach the notification, so that it reliably reflects the user's choice. The weather tab test should confirm this.

Today the callback inside `loadWeather` in `CityWeatherFragment` runs whenever the server answers for a page's city. It saves the info to the repository's cache, calls `show(info)`, and then always posts a `CityChangedEvent` carrying `CityWeatherFragment.class`, the code and the info. The persistent notification listens for that event. Since every page posts it, the notification tracks the last response to arrive rather than the selected city. Pages load independently, so their order depends on timing, and the notification ends up unpredictable. The method's doc comment even describes this behaviour as "told to the app's other weather users", with no qualification.

The fix is to post only when the page's code equals the selected city code, `CitySpHelper.getInstance().getCityCode()`. I compare with `TextUtils.equals` so that a missing code on either side does not throw. I keep the caching and `show` unconditional, so every page still displays its own data and saves it for offline use. I considered filtering on the notification's side. That would put knowledge of the selected city into every subscriber, though, and the fragment already knows which code it holds. The offline path, where the repository answers from cache, goes through a different branch and should probably be checked separately. The doc comment needs rewording so that it says only the selected city's weather is told.

In `WeatherTabTest`, the multi-city test saves Beijing as the located city and adds Shanghai. My expectation is that the located city is the selected one, but that needs confirming in `CitySpHelper`. The test itself will register as an EventBus subscriber and record the city codes of events whose source is `CityWeatherFragment.class`. After both pages show their weather, the recorded list must be exactly a singleton of `BEIJING`. The test unregisters at the end. It registers only after the cities are set up, so that setup noise is not recorded.